Navigation code across the tree editor passes bare integers 0, 1, 2 and 3 as direction codes for up, down, right and left. These appear in caret placement, in neighbour lookup, in Tab and Enter handling, and in the cut action. Readers have to rely on scattered comments to decode them, and the codes are easy to swap by mistake. I want every one of these call sites to use the named direction values already published by the key adapter. Leftover casts, unused locals and misleading parameter names should go too. Caret and focus movement must behave exactly as they do now.

Today `ContentTextArea` moves the caret to the previous component by calling `getComponentRelative(0, true)` and then `setCaretY(comp.getHeight(), 1)`. It moves to the next component with `getComponentRelative(1, false)` and `setCaretY(0, 0)`. Its inner key adapter answers `acceptMoving` with a switch on `case 0`, `case 1`, `case 3` and `case 2`, each annotated with a comment naming the direction. The same bare codes show up in the factory's `getComponentRelative` and `doTab`, in `NodeImageLabel`, in `CutActionListener`, and in the key adapter's own left/right branch that calls `moveYFocus` with 1 and 0. The comments spell out the mapping: 0 up, 1 down, 2 right, 3 left.

`TreeEditorKeyAdapter` already declares `DIRECTION_TOP`, `DIRECTION_BOTTOM`, `DIRECTION_RIGHT` and `DIRECTION_LEFT` (LEFT is 3), and some of its code already uses `DIRECTION_TOP`. So I don't need a new enum or a new set of constants. I only need to use the names that exist. An enum would be cleaner in principle. But `setCaretY`, `setCaretX` and `acceptMoving` are int-based across the `FocusableContentComponent` implementations, and switching types would ripple much wider than this cleanup warrants. Because the constants are `public static final int`, they remain valid switch labels. The comments that only translated numbers become redundant and can be trimmed.

The mapping has to be exact, because this is meant to be a pure rename. The second argument of `setCaretY` is a direction, not a position. Landing at the end of the previous component passes 1, so it becomes BOTTOM. Landing at the start of the next component passes 0, so it becomes TOP. In the factory's `doTab`, the unused-looking `pos = 0` is really the direction passed to `setCaretY`, so it becomes TOP and the local goes away. `setCaretX(0, 0)` after Enter becomes TOP. `CutActionListener`'s `setCaretY(0, 1)` becomes BOTTOM, which requires importing `TreeEditorKeyAdapter` there. In the adapter, LEFT maps to `moveYFocus(..., 1)` and RIGHT maps to `moveYFocus(..., 0)`. Those translate to BOTTOM and TOP, even though that pairing reads oddly. I keep it as is rather than "fix" it in a naming change. In `moveXFocus` the `nextCursor` local merely copies `prevCursor`, so I pass `prevCursor` directly.

While I'm touching these signatures, the abstract parameter names are wrong. `getComponentRelative` says `enabledOnly` where every implementation means `includeChild`. `doEnter` and `doTab` both say `control` where the implementations use `withAlt` and `withShift`. The factory's implementations call their parameter `position`. I'll align the abstract names with the implementations' `includeChild`, `withAlt` and `withShift`, and rename the factory's `position` to `direction`, so the contract reads consistently.

The casts `(ContentTextArea) getComponent()` inside the inner adapter look redundant. The adapter is generic over `T extends FocusableContentComponent`, and this subclass is probably bound to `ContentTextArea`, so `getComponent()` should already return that type. I'll confirm the type argument before dropping the casts, since compilation depends on it.

No behaviour should change, so the main risk is a transcription slip. A test should pin the constant values (TOP 0, BOTTOM 1, RIGHT 2, LEFT 3). It should also check that arrow up and down at the first and last lines of a text area move focus to the expected neighbour with the caret at the end or start respectively. Tab and Shift+Tab should still reach the same metadata column, and after a cut the caret should still land in the next node.